In the map fragment that finds nearby goods sources, several local variables and parameters have names that mislead readers. The flag passed to the nearby search is called "isShowLoading", but it decides whether empty-result or failure hints are toasted. The search text is called "trim" though it is never trimmed. The screen distances are called "tenLat"/"tenLng", and the marker key is "Markers". Listener parameters are "arg0". Please rename these so each name states what the value is. Runtime behaviour should stay exactly the same. The goal is only readability for whoever maintains this map code next.

The fragment works, but several names tell the reader the wrong thing. In searchNearby the boolean parameter is named isShowLoading. All the method does with it is assign it to showEmptyHints. The comment right beside it says showEmptyHints controls whether nearbyCallback may toast on failure or an empty result. Anyone reading a call site like searchNearby(false) would think it suppresses a loading indicator, when it actually suppresses hints. I will rename it showHints so the parameter matches the field it feeds and the comment that explains it.

In the text-changed handler the local is named trim. The value is just searchEdit.getText().toString() with no trim() call, and the comment above it even notes that whitespace-only input still asks for suggestions. The name suggests a step that never happens, so I will call it text. I am not adding trimming. That would change which inputs call requestSuggestions, and this is meant to be a pure rename.

The map status listener uses arg0 for the MapStatus in onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange. The click listener uses arg0 for a MapPoi and a LatLng. These read like generated stubs. I will name them mapStatus, mapPoi and latLng. In onMapStatusChangeFinish, the later reads of arg0.target.latitude and arg0.target.longitude need to move to the new name as well. Otherwise the code will not compile. There is no other variable with these names in those scopes, so nothing gets shadowed.

Inside the projection block, tenLat and tenLng hold the absolute differences of the screen x and y coordinates, in pixels. They are not latitude or longitude at all. screenDx and screenDy fit what they hold. Neither value is read afterwards, so the block appears to compute them for nothing. Removing that dead code would be its own change, and I will keep this one to names only. The startScreenPoin typo is also left alone for now.

In the marker placement code, the local Markers starts with a capital letter and reads like a type or a collection. It is actually the latitude-plus-SEPARATOR-plus-longitude string used as the key into markerCounts. I will rename it markerKey and update every use: the containsKey check, the get, and both put calls. That keeps the logic for counting and offsetting markers at the same point unchanged. I am also renaming u to mapStatusUpdate where the map animates to the target.

Every rename is local to a method or to an anonymous listener, so callers elsewhere are unaffected. Renaming override parameters does not change any signatures. All call sites of searchNearby pass positional booleans, so they need no edits. For testing, the existing behaviour should hold. A map pan beyond MOVE_THRESHOLD should still trigger a reload with no toast. An explicit search should still toast when the result is empty. Typing whitespace should still show the suggestion list. Goods at the same coordinates should still get markers offset along longitude by 0.0001 times the count. A compile plus a quick manual pass over these paths should be enough.